Two problems in catalogue browsing. If the attribute filter screen is opened from a product list before that list has loaded its brands and attributes, the screen has nothing to work from, so the chosen brand never appears. It should fetch the attributes itself and then show the selected brand by name. Also, after picking the shop tab from the side drawer, opening a brand page and coming back switches the main screen to another tab. The tab the drawer chose should stay selected. Both should be covered by the catalogue browse tests.

The filter screen is launched through ProductAttrFilterActivity.forwartProductAttrFilterActivity, with the selected ids (here "101"), a category id and the calling list. It probably builds its brand label only from attributes the list has already loaded. When the list hasn't loaded them yet, there is nothing to match "101" against, and textView_product_attr_filter_brand stays empty. Waiting on the list is the wrong fix, because the user can tap filter at any moment. The screen should request the attributes for the category when it has none, then show the brand name. The test opens the screen with an empty attribute list and waits for "Aurora", which is probably the name for id 101 in the fake server data.

The tab problem looks like lifecycle. MainActivity probably picks its current tab in onResume, or something that runs there, and doesn't respect the tab chosen through layoutView_side_brand. So a pause and resume from leaving for ProductManufacturerActivity resets it. I'd rather find where resume touches the FragmentTabHost and stop it overriding a tab the user picked. A tab that a real intent asks for should still be honoured. I need to check whether any other entry point relies on resume to pick a tab.

To test the tab, I can't use the plain main() helper. I need the ActivityController so I can drive pause().resume() after the brand page has opened. Then I assert that getCurrentTab() on android.R.id.tabhost is still 1. The filter check goes at the end of the existing attribute-filter test, after the list is filled, by opening a fresh screen with no attributes. Other test classes are being tightened alongside these, but they cover different screens.